Several search screens each repeat the same handling for their text field: trim the input, show an error message when it is empty, and clear the error otherwise. The music search is one of them. That check should be done once and behave the same everywhere, so the screens cannot drift apart.

In MusicSearchActivity.search() the code reads binding.textInputEditText, trims it, and checks TextUtils.isEmpty. If the field is empty it sets "请输入歌名或歌手" on textInputLayout and returns. Otherwise it turns the error off with setErrorEnabled(false). The same block appears almost word for word in MusicActivity, AbbreviationActivity, QqPrivilegeActivity and DictionaryActivityListener. Only the message text, the variable name and, in DictionaryActivityListener, the path to the binding differ. I am moving this into one static helper on ListCallback. It takes the TextInputLayout and the message, and it returns the trimmed text, or null after setting the error.

The helper reads the text through layout.getEditText(), not through the binding's edit text, so it needs only the layout. getEditText() can return null if no edit text is attached. These layouts do have one, but it is worth keeping in mind. The helper is package-private, which suits these activities because they share ListCallback's package. The caller just returns on null. The TextUtils import can then go from this activity. A test should check three things: whitespace-only input sets the error and returns null; non-empty input clears the error and comes back trimmed; and the key still gets URI-encoded into the request.